In the spot list of the picker screens, each row's badges are wrong. A spot that can be listened to as a trial should show its duration and a trial badge. A must-listen spot should show a must-listen badge, and a row should show only the badges its spot actually has. Today the trial and must-listen states seem to land on the duration text instead, so users can't tell which spots are free to try. The rows should reflect each spot faithfully, and a test should guard this so it doesn't regress.

In SpotsListAdapter's bind code, tv_duration, tv_can_listen and tv_must_listen are all looked up with holder.getView(R.id.tv_duration). That makes the three variables point to one TextView. Whatever the adapter later sets for the trial or must-listen state is applied to the duration view. The real badge views, R.id.tv_trial_tag and R.id.tv_must_listen_tag, are probably never touched and keep whatever visibility the layout gives them. This is a copy-paste slip in the view ids, not a logic error in how the bean's flags are read.

So the fix is to point tv_can_listen at R.id.tv_trial_tag and tv_must_listen at R.id.tv_must_listen_tag, and leave the binding logic as it is. I could restructure the binding, but the visibility decisions already key off the bean. Correcting the lookups is the smallest change that makes them reach the right widgets. I still need to check that the layout really has both tag ids and that their default visibility matches what the binding expects.

The test goes in TimeListAdapterTest next to the existing adapter tests, and its class comment gets updated to mention spots. It builds a BroadCastPointBean with a name, an audio_time_str of "03:20" and can_listen set to 1, and leaves the must-listen flag at its default. It sets BaseApplicationOld.app first because the image loader needs it. It inflates a holder through createViewHolder on a FrameLayout parent, binds position 0, and asserts that duration and trial tag are VISIBLE and the must-listen tag is GONE. Checking all three visibilities in one list pins down both halves of the bug. It shows the duration is no longer hidden by a badge's state, and that a badge the spot lacks stays hidden.